The Profile constructor takes parameters named i, i2, str and str2. Its meaning lives only in the doc comment, which explains which bit stands for which field and that the int argument is count. Callers and reviewers have to decode the signature. I want parameter names that say what each argument is, with behaviour unchanged.

Today the Profile constructor uses the first int as a presence bitmask. Bit 1 is key, bit 2 is count and bit 4 is value. If a bit is clear, key and value fall back to "" and count falls back to 0. Otherwise the passed argument is used. The parameter names i, i2, str and str2 say none of this, so the comment has to explain the order, including that count comes before key. I'm renaming the parameters to seen, count, key and value so the signature carries that meaning. The mask tests and defaults stay exactly as they are.

Naming the parameters after the fields means the constructor body now has key and this.key side by side. The this. prefix keeps the assignments correct, and I'll check each one. Sibling classes such as TextContent, Reminder and Reward are getting the same seen-plus-field-names treatment, so I'll keep the naming consistent with them. Since nothing changes at runtime, no new test is strictly needed. Still, a quick check that seen=0 gives "", 0, "" and seen=7 passes all three values through would confirm the rename preserved behaviour.